The retweet initialisation in Tweet is hard to read. It keeps the retweeted status in a variable named tmp, yet it also calls getRetweetedStatus again for the author names, and a comment explains that the two are the same object. The code should read clearly and access the retweeted status consistently, with no change in behaviour.

Right now initAsRetweet fetches status.getRetweetedStatus() into a local called tmp. It uses tmp for the content, the profile image URL, initLink and initPhotoMediaUrl. For retweetSourceScreenName and retweetSourceName, though, it calls status.getRetweetedStatus() again, and a comment has to reassure the reader that this is the same object as tmp. The behaviour is correct. The problem is the vague name plus the mixed access paths, which make a reader wonder whether two different statuses are involved.

I'll rename tmp to retweetedStatus and route every field through it, including the two name fields. The comment then only needs to say these are the original author's names. Adding a new accessor or restructuring the class isn't worth it for this small a cleanup. Nothing else should need to change. A test that builds a retweet Status and checks content, profile image, source screen name and source name should pass both before and after.